The cart configuration entity, and several other data models across the app, tag their JSON keys with an annotation called `c_2` whose purpose is unclear from its name and package. Because of this, a reader cannot tell which library maps "ELMEDEX_WALLET" to mobileBanking or "enable" to enabled, and the mapping depends on a helper nobody recognizes. These models should use Gson's standard serialized-name annotation. The JSON keys, the property names and the Parcel behavior must all stay exactly as they are, so that stored and network data keep parsing the same way.

Right now CartConfigurationEntity, its nested Payments and PaymentConfig classes all mark each constructor property with `@c_2("...")`, imported from `jg.c_2`. That annotation supplies the JSON key. Some keys differ from the property names: "CASH" maps to cash, "RLP" to rlp, "ELMEDEX_CREDIT_CARD" to creditCard, "ELMEDEX_WALLET" to mobileBanking, "QR_PROMPTPAY" to qrPromptPay, and "enable" to enabled. The Parcelable code is written by hand. It uses a presence flag before each nullable value and a fixed field order, and that part has nothing to do with the annotation. What I need to change is only which annotation carries the names. I'm replacing `c_2` with `com.google.gson.annotations.SerializedName` and keeping every string literal exactly as it is. Changing a single key would break parsing without any error.

I could remove the annotations in the places where the key already matches the property name. I'm not doing that. Keeping every field annotated means the mapping doesn't depend on the property names, so renaming a property later stays safe and the models stay consistent with each other. In this file I'm keeping the plain form of the annotation and not adding a `@field:` target. The sibling @Parcelize version of CartConfigurationEntity in the dao package uses `@field:`, but here I'm only changing the annotation type. Gson probably reads these from the backing fields either way, but I should still check that for constructor-parameter annotations in this file.

The same swap applies to MessengerQuoteRequest, GetTripResponse and the other models that use `c_2`. It also applies to the variants that import a `SerializedNameAnnotation`, for example FoodOngoingOrderInformationSectionModel. After that I need to check whether anything still references the old annotation or its package. A test should deserialize a Payments JSON that contains "ELMEDEX_WALLET" and "enable" and assert that mobileBanking and enabled are filled in. It should also round-trip the object through a Parcel to confirm the field order did not change.